When an EMF or WMF pen asks for a square or flat cap (style bits 8–11 set to 256 or 512), only the end of each line gets that cap. The start keeps whatever cap it had, so lines render with mismatched ends. Both ends should get the requested cap.

In LogPen, the end-cap switch masks the style with 0xf00. According to its comment, only case 0 sets the start cap as well as setting the end cap to 2. Cases 256 and 512 set only the end cap, to 1 and 0. In the pen style, bits 8–11 describe the cap for the whole line, not just its trailing end. So a square or flat request leaves the start cap at its prior value, probably the pen's default. The fix is to set the start cap to the same value in those two cases and to rewrite the comment to say that the bits select both ends.

I match each case's existing end-cap value rather than adding a separate start-cap mapping. That keeps the two ends in step. The same shape appears in ExtPen and WmfPen, so both need the identical change, or EMF extended pens and WMF pens would still differ.

Tests should build pens with style 0, 256 and 512 and check that the start and end caps are equal in each case. Case 0 should keep its current result.